The village search screen still imports the toast helper from the old lib.common package. It also calls the notice API under its old search name. Both have been renamed across the app, so this screen no longer builds. It should match the consolidated names so it compiles again, and search, paging and error handling should work as before.

SearchRegionFragment imports ToastUtil from lib.common.ui.toast. Its village lookup calls searchVillages(cityId, keyWord, cursor) on the notice API. Other screens are moving to a single ToastUtil in app.common.ui.toast, and the notice API methods now have new names, for example listInvitedVisitors and deleteAuthSource. That means this fragment is probably pointing at names that no longer exist. The fix is a rename only: change the import to app.common.ui.toast.ToastUtil and call listVillages with the same three arguments. I considered keeping a shim at the old package or keeping a searchVillages alias. I'm not doing that, because the other callers are switching outright and a second path would let the two drift apart.

The behaviour around the call stays the same. The cursor is still null on refresh and set when paging. showWaitingProgress still runs before the request, and on failure handleLoadError runs and then dismissProgress, since showResult never does. I still need to check that listVillages takes (cityId, keyWord, cursor) in that order and returns the same result type that showResult expects. A test should cover both the first page and a paged load, and a failed request that closes the progress indicator.